Write failures in writeBytes are silently swallowed. The method declares IOException, yet a failed seek or write returns as if it worked, and callers keep recording audio into a broken file. Callers need to learn when a write fails.

Right now writeBytes seeks to skipLength and writes the first writeLength bytes of data inside a try block whose catch of Throwable is empty. Whatever goes wrong, whether an IOException from seek or write or an unchecked IndexOutOfBoundsException from bad lengths, is discarded. The javadoc even says a failure never reaches the caller, which contradicts the throws IOException in the signature. I can't just remove the catch: the IOException would propagate, but unchecked throwables would then escape under a different type. So I keep the catch and rethrow. An IOException goes out unchanged so callers keep its specific subtype. Anything else gets wrapped in a new IOException with the original as its cause, which gives callers one checked type to handle.

The doc comment needs to say failures now come back as IOException. Wrapping Errors is debatable, but it matches the "any Throwable" scope. The path parameter is still unused. Callers of writeBytes probably need a look, since some may have relied on it never failing. Tests should check that an IOException thrown by the file arrives as that same instance, and that an out-of-range writeLength arrives as an IOException whose cause is the original exception.